Several form-handling classes, including FormLinkMapSelect and StepFormProcessor, still cast values to types they already have. Examples are casting the result of formState.getStepReferences() to ArrayList, or casting a VWStepElement variable to VWStepElement again. These casts add noise and produce compiler or IDE warnings that hide real ones. They should be cleaned up so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same.

In FormLinkMapSelect, every place that reads step references wraps formState.getStepReferences() in an (ArrayList) cast. There are several: the display-name loop, the "allsteps" branch, the else branch taken when stepsAvailable is null, and the view-policy update. The result of workflowUtil.createDefinedParameterArray(...) is cast the same way before it goes into definedList. In StepFormProcessor, vwStepElement is already declared as VWStepElement, yet it is cast to VWStepElement before getParameterValue is called. formState.getForm() is cast to Form as well. The compiler would flag all of these as redundant if the declared return types already match the targets.

The fix is to drop only the redundant outer casts and leave the local variable types as they are. I keep the per-element casts, such as (StepRef) stepReferences.get(i) and the (String) on getParameterValue, because the lists are raw and those casts still do real work. I considered moving to generics or List interfaces. That would reach into the signatures of the state and utility classes, and it is more than a warning cleanup needs. I still need to confirm that getStepReferences and createDefinedParameterArray really declare ArrayList, and that getForm really declares Form. If any of them declares a supertype, removing the cast breaks compilation rather than behaviour, so a full build catches it.

Since nothing changes at runtime, the main check is a clean compile with the redundant-cast warnings gone. Existing tests around form link mapping and step form rendering should pass unchanged.